MotionAutoFocus registers its accelerometer listener and checks incoming sensor events using bare numbers for the sensor type and sampling rate. Comments are needed to explain what those numbers mean, and one of the three spots has no comment at all. This makes the code harder to read and review, and it is easy to mistype a value. The sensor setup should read clearly and need no such comments.

Today MotionAutoFocus asks the SensorManager for getDefaultSensor(1) and registers sensorListener with rate 3, once when the manager is first obtained and again whenever sensing is on. handleSensorEvent then filters on event.sensor.getType() == 1. Comments say that 1 is the accelerometer and 3 is SENSOR_DELAY_NORMAL, but the literal in handleSensorEvent has no comment. If someone edits one literal and not the others, the registered sensor and the filtered type can quietly stop matching.

I'll replace the literals with the framework constants Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL, which means importing android.hardware.Sensor. Then the comments can go, because the names say the same thing. These constants have the values the comments describe, so behaviour should not change: the same sensor, the same rate, and the same filter in handleSensorEvent. I could instead add a local constant in the class, but the platform names are the ones readers already know, and a class-level alias would just add another place to keep in sync. The string "sensor" passed to getSystemService has the same problem, but I'm leaving it alone to keep this change small. No other files are changing, but I should check them for the same bare values. Because behaviour is unchanged, a test only needs to confirm that accelerometer events still reach the motion logic and that events from other sensor types are still ignored.